The pet colour screen needs to follow the shared UI helpers' new parameter names. The card helper now takes `radius` where it took `corner`. The button now takes `minHeight` and `busy` where it took `height` and `loading`. A pet's look is now read from the pet itself. Until the screen's call sites match, it will not build, and it must look and behave exactly as before.

Right now `PetColourEntry` draws its row with `sticker(fill = Color.White, corner = 18.dp)`. `PetColourSheet` builds the preview from the free call `look(theirPet, Mood.HAPPY)` with only the hue swapped in. The save button gets `height = 52.dp` and `loading = s.busy`. The shared helpers are moving to clearer names, and several other screens are being reworked alongside. The card helper takes `radius`. The button takes `minHeight`, which fits a button that can grow past 52dp, and `busy`, which matches the `s.busy` state it reflects. The look is probably now read from the pet, as `theirPet.look(Mood.HAPPY)`. I am adapting the call sites, not keeping old-name wrappers, so there is one spelling across the app.

Nothing else changes in this screen. The save button stays enabled only when `!s.busy && s.hue != s.original`. `HuePicker` is still disabled while busy. The preview still uses the partner's HAPPY look with only the hue replaced. The "colour-entry" tag stays. A test should find that tag, check the button is disabled both while busy and when the hue is unchanged, and check it shows its busy state during a save.